The test suite has two separate helpers that render an entity's active potion effects as a list of strings. BossTest has one for any living entity. PurseTest has one that takes only a player. Both build each entry the same way, from the effect's potion, duration and amplifier. This duplication means any change to the format, or to how effects are read, must be made twice and can drift apart. I want one shared helper that works for players and for the boss alike, with the boss effect assertions unchanged in meaning.

BossTest has a static helper, `effects(EntityLivingBase)`, that walks `func_70651_bq()` on the entity. For each `PotionEffect` it adds a string made of `func_188419_a()`, `func_76459_b()` and `func_76458_c()`, separated by spaces. The lightning, fall and death assertions compare against strings in this format, such as "field_76428_l 1200 4". PurseTest has a helper of the same name with an identical body, except that it takes an `EntityPlayer`. The boss is not a player, so BossTest cannot reuse the PurseTest version, and that is probably why the copy exists.

I will widen PurseTest's helper to take `EntityLivingBase`. A player is a living entity, so the existing PurseTest callers that pass players should still compile, but I need to check that none of them depends on the narrower type. Then I delete the BossTest copy and have its three assertions call `PurseTest.effects`. Both classes sit together closely enough that the package-private static method is reachable; I'll confirm they share a package.

I considered keeping the helper in BossTest and pointing PurseTest at it. I chose the other direction because PurseTest's version already exists and has other users, so widening it touches fewer call sites. A separate test-utility class would be tidier, but that means a new file for a four-line method. Having one test class call into another is a mild coupling that I accept here.

After the move, BossTest no longer uses `EntityLivingBase` or `PotionEffect`, so I remove those imports. `ArrayList` may still be needed by the tasks helper above, so it stays. PurseTest now needs the `EntityLivingBase` import. The output format and the order of effects are unchanged, because the loop body is the same. The existing expectations should therefore hold as they are, including the two-entry list for the dead boss. The tests to keep passing are the boss lightning, fall and death checks, plus the purse tests that inspect player effects.